The lobby fragment's click handlers and forward-dialog setup use unclear local names: lambda parameters called it1, and locals called ls, with and w. The name with reads like the Kotlin scope function, and none of these say what they hold. The same naming problems show up in neighbouring fragments. I want these renamed to names that describe their contents so the code is easier to read and review. Behaviour must not change: copying, sharing and the dialog's size and placement stay exactly as they are.

In GameLobbyFragment, the llCopy listener and the tvShareNow listener both pass a value from createGameRoomResponse?.game, when it is non-null, into a lambda whose parameter is called it1. One value is inviteCode, which goes to copyTextToClipboard. The other is inviteUrl, which goes to openForwardMessageDialog. I'll rename the parameters to code and url so each handler says what it forwards.

openForwardMessageDialog has the worse names. ls holds the window attributes. with holds displayMetrics.widthPixels, which is confusing because it looks like the with scope function. w is 90% of that width, passed to setLayout with WRAP_CONTENT. I'll use layoutParams, screenWidth and width. These are local renames only. The arithmetic, the cast to Int, the layoutParams!! dereference, the CENTER gravity and writing the attributes back all stay the same. That includes the existing crash if window is null, which this work doesn't address.

I'm keeping it to renames rather than also replacing the let calls with if-null checks. That way the null-skip behaviour described in the comments stays exactly as it is. Other fragments get the same treatment: it1 in GameRoomParticipantsFragment, onTick's l becoming millisUntilFinished, and the misspelled doucment and democmnet in KnowledgeFragment. The one edge case to check is a new name shadowing an outer one. For example, width or url must not hide something in scope, and code must not be read where a different identifier was meant. Nothing is renamed outside method bodies. No behavioural test is needed. A compile plus a quick manual check that copy, share and the dialog width still work should be enough.